MiscLambda's layout case (case 23) provides two vertical rulers, a right edge set to the width and a left edge set to 0. CoroutineBuilders, the object MiscLambda reaches for other helpers, has no rulers under those names today, so the case cannot be built. They are needed so MiscLambda can come out of waiting alongside its other dependencies.

CoroutineBuilders today only forwards kotlinx.coroutines' launch under the name ChapterNavigator, AudioPlaybackManager and ReadAloudSyncer use. MiscLambda case 23 reads two ruler keys, WIDTH_KEY and OFFSET_KEY, from it and provides them through the RulerScope wrapper, LayerScope. The width key gets the packed width and the offset key gets 0. Nothing defines those keys, so I add them to this object as @JvmField values, which Java-side callers can read as plain static fields. Each is a distinct Compose VerticalRuler instance. They must be two separate objects, because a ruler is keyed by identity, and sharing one instance would make the second provide overwrite the first. Which library's ruler type the file intended is unclear. Compose's VerticalRuler matches LayerScope's use of Ruler, so I use that.

The other files that MiscLambda needs come in at the same time: the BringIntoViewSpec aliases, StoreActions, AndroidLocals.LOCAL_CONTEXT and RequestBodies.EMPTY, along with the DAO bodies that now route through MiscLambda(19) and MiscLambda(22). A test should check that WIDTH_KEY and OFFSET_KEY are non-null and distinct. It should also check that a layout using case 23 reports the right ruler at the measured width and the left one at 0.